The value property's display text still reads its number through RealValue's old getDoubleValue accessor. The value classes now share one accessor style, which other properties already use. ValueProperty should read the number the same way and show exactly the same text as before.

ValueProperty reads its first RealValue through getDoubleValue in three places. If the value equals 0d, it returns the nodeAnnotation.DM1 string, and that test also catches -0.0. Otherwise it uses the sign to pick "black" (for values >= 0.0) or "white". It then appends the absolute value formatted as "%.1f" in Locale.ENGLISH, followed by the nodeAnnotation.V suffix. RealValue's double is now read through getValue4, the same accessor the new TimeProperty uses. NumberValue callers such as RangedIntProperty, MoveNumberProperty and the overtime properties move to getValue3 in the same way. The reason for these numbered names is unclear to me, but I follow them rather than keep an alias for the old accessor, so that each value class has a single way to read it.

The edit is only a swap of accessor calls, so the logic should not change. A test should pin down four cases. 0 and -0.0 both give the DM1 text. -12 gives the "white" text with 12.0 and the V suffix. A positive value such as 3.5 gives "black" with 3.5. Any other callers of getDoubleValue probably need the same update, which still needs a look.